In AddFriendsActivity, the field that holds the "no search results" text view is spelled with a typo ("Serch" instead of "Search"). That makes the field harder to find by search and looks careless to anyone reading the code. Please rename it to the correct spelling across the class. Nothing the user sees should change, and the layout resource ID must still resolve.

The activity declares a TextView field, m_txtSerchNoneShow. It binds it in the view setup from R.id.txtSerchNoneShow, next to m_loadProgressLayout. It reads it again in the handler branch that hides the progress layout: if searchResultRecords.size() == 0, it makes the field VISIBLE before calling notifyDataSetChanged. The only problem is the misspelling in the Java identifier. I am renaming the field to m_txtSearchNoneShow at the declaration, the findViewById assignment, and the visibility call. The field is private, so no other class can reference it. The compiler will catch any use I miss.

I am deliberately leaving R.id.txtSerchNoneShow alone. Renaming the ID would mean editing the layout XML, and possibly other layouts or code that use the same ID, which I would still need to check. That widens a cosmetic fix into a resource change for no behavioural gain. The cost is that the field name and the ID no longer match exactly, which I accept. Behaviour should be identical: an empty result list still shows the message. A quick manual check of a search with no matches will confirm the text appears, since there is nothing new to test.